When the cross-city check receives a valid city list, the cached list of opened cities is only updated as a side effect of non-matching entries. If the current city is the first entry, or the only one, the cache is never refreshed. The cache should update every time a non-empty city list arrives.

In handleCityResult, once cityBean has a non-empty area list, the loop compares each entry's area with city. Only the else branch stores cityBean through CityManager.getInstance().setDredgecity_list. The matching branch checks getCrossCityOpen and then returns. So if the first entry matches, nothing is cached. If the city sits later in the list, the same bean gets stored once for every earlier mismatch. If nothing matches, it is stored once per entry. Whether the cache is written depends on list order, which is clearly not intended.

The fix is to call setDredgecity_list once, before the loop, inside the existing null and empty guard. The loop then only looks for the match. Null or empty results still leave the cache untouched. The early return on a match stays, and it no longer skips the store. A test should feed a bean whose first area equals city and assert that the manager holds that bean. It should also check a list with no match.